Logging is currently scattered across several helper classes: DebugLogHelper, LogUtil, LogHelper and DownloadLogger. This makes log output hard to control and filter consistently. The report helper and the other callers should all send their messages through one shared logging helper, with the same levels and messages they use today.

Right now MnaReportHelper imports DebugLogHelper and calls its logDebug in reportClickEventWithName to print "Report -> " plus the button name before reporting the click. Other classes do the same job through their own helpers. The share activities use LogUtil, including logIntent and logError. WebviewFragment uses LogHelper, including logWarning. SystemUtils uses DownloadLogger's debug, warning and error calls. RecommendListCallback calls DownloadLogger.log with no explicit level, and I am mapping that to logDebug. The root problem is duplication: each helper probably configures output differently.

I am consolidating on a single existing-named helper, LogHelper2, rather than keeping several side by side. It has to provide logDebug, logWarning, logError and logIntent with matching signatures, so every call site except RecommendListCallback's DownloadLogger.log call is a one-for-one rename and the message text is unchanged. The click report itself, which uses a seconds timestamp and fixed "-1000" fields, stays the same. Remaining usages of the old helpers elsewhere still need a sweep. A test should check that reportClickEventWithName still passes the same arguments to reportClickEvent.